The customer display's adverts do not refresh reliably. When a device's advert has an end time, the display only fetches new adverts if a poll lands in exactly that second, so a late poll misses it and the expired advert stays up. Polling also runs on while the display is dismissed. Separately, both payment HTTP clients sign requests once when built, so every request repeats the same time, nonce and signature. The display should replace an ended advert on its first poll after the end, and only while shown. Every payment request should carry a fresh signature.

In `AdvertisementActivity.init()` a runnable starts on the executor and re-posts itself to `mHandler` every 1000 ms. With `type == -1` it fetches on a per-minute schedule. Otherwise it compares `end_time` with the current "yyyy-MM-dd HH:mm:ss" time using `equals`. So the refetch happens only when a poll falls in the same second as the end. Handler delays drift, and the main looper can be busy, so a poll can skip that second. The advert then stays up indefinitely, because nothing else resets `type`. The loop also never checks whether the presentation is showing, so a dismissed display keeps polling.

My fix changes the comparison to `compareTo(...) <= 0`. The first poll at or after the end then fetches. At that moment I set `type` back to -1, so the fetch happens once and the normal per-minute polling continues until the server answers. The stricter match could only be fixed by polling more often, which makes it less likely to miss but never guarantees a hit. An ordering comparison removes the dependence on timing entirely. Lexical comparison is only valid while both sides share the fixed-width format. I probably need to check how `getImageList` fills `end_time` from the server's value.

For the lifecycle, I keep a reference to the runnable in a `poll` field. The run returns early when `!isShowing()`, so dismissing ends the loop. `onStart` posts `poll` again after 1000 ms, so showing the display restarts it. That restart can overlap with a copy that is still pending, for example after a quick dismiss and show. To avoid a doubled loop, each run calls `mHandler.removeCallbacks(this)` before it re-posts. The executor only exists to start the loop, so I shut it down right after submitting. I considered stopping the loop from `onStop`, but the showing check inside the run is simpler and covers every path.

The signing problem sits in both `RetrofitClient` and `RetrofitClient1`. Their constructors build the `DeviceSign`, time and nonce once, and the interceptor then reuses them for every request. I move all four of those computations inside `intercept`, so each request gets its own values. I also update the `RetrofitClient1` doc comment to say the time, nonce and signs are now made per request. For `RetrofitClient1` the base URL is still fixed at construction.

The display test should add a second screen, open the ad, and then edit the fake server's device advert to end two seconds from now with a new image. It calls `getImageList` and waits for that image. It then dismisses the display, sleeps past the end, and idles the looper. The displayed image must stay unchanged, which proves that no poll fetched while dismissed. After `show()` and about a second of idling, the display should fetch again and return to the common advert. That exercises both the restart from `onStart` and the catch-up condition for a poll that lands after the end second rather than in it.

The signing test routes a `GET /sign` endpoint on the fake server and records X-TIME, X-NONCE-STRING and X-SIGN for each call. It makes two calls through each client's `mOkClient` and asserts that the four header combinations are distinct. Two calls in the same second share a time, so the nonce is what keeps the combinations distinct. Before this change, the two calls on each client would collapse to a single value.